The guild UI tests can type into a dialog and submit it, but they cannot back out of one. A test that needs to dismiss whatever dialog currently sits over the activity has no way to do it. I want a simple step that closes that top dialog and lets the app settle, so flows that cancel or leave a dialog can be tested.

The shared guild steps already find what is on top through top(a), which falls back to the activity's own decor view. Helpers like input act on that view. What is missing is a way to dismiss it. I will use the same definition of "top", so closing affects exactly the window the other steps act on. I do this instead of blindly dismissing the last entry from ShadowDialog.getShownDialogs(), because that list can still hold dialogs that are already gone. Elsewhere, Grid also walks that list and checks isShowing().

I walk the shown dialogs from the newest back and dismiss any that is still showing and whose decor view is the top one. If top(a) is the activity itself, nothing matches and nothing is dismissed, which is the right no-op. Afterwards I settle for 300 ms so dismiss listeners and any follow-up UI can run before the next assertion. A test should open a guild dialog, close it, and check that the dialog is no longer showing and that the screen beneath is what the flow expects.